The reminder alarms for a missing luggage item or a missing coupon fire, but nothing appears on the device. The broadcast receiver behind them ignores what it receives. The builder it would use has no title or text, and the notification is never posted. Users should see a notification under the app's name, with the matching reminder message, so they come back and finish the step.

Right now `onReceive` in LocalNotificationBroadcastReceiver is empty, so every broadcast is dropped. `showLocalNotification` builds a `Notification` with high priority and a content intent. But it never sets a title or text, and it never hands the notification to the system, so it would do nothing even if it were called. The new LocalNotificationIntentService forwards the alarm's request code under `Constants.REQUEST_CODE_KEY`. That makes the receiver the right place to choose the message.

I'll store the context first, because `showLocalNotification` reads the `context` field. Then I'll read the request code with a default of 0 and pick `notification_missing_item` or `notification_missing_coupon`. An unknown or absent code shows nothing. The title is `app_name` and the text is the message. I'll post it through `NotificationManager`, using `msg.hashCode()` as the id. That keeps the two reminders separate, and a repeat of the same reminder replaces the earlier one instead of stacking.

I should check that the string resources and constants exist. I also need to confirm that the receiver and service are in the manifest. The builder also needs a small icon, or building the notification may fail, so that needs a look too. A test should check three things: each request code posts a notification with the expected title and text, an unrecognised code posts nothing, and a repeated code keeps a single notification.